Book21FinishWorld, the football-kick finish game, no longer builds against the current engine API. The engine has renamed several things this class uses: the calls that store and read per-entity values such as the score and each choice's word, the touch handler's down and up callbacks, the way a tween registers its completion callback, and the accessor for the shared game context. Other finish worlds are being moved to the same API. This class needs to compile and behave exactly as it does today: scoring, correct and wrong kicks, hint animation, end voice and rank count-up.

Today the class keeps its state in entity data slots through `put2` and `get`. The score lives under `ViewState.VALUE` on `scoreEntity` as an Integer starting at 0. Each choice entity holds its side under `SIDE_KEY` and its word under `ViewState.VALUE`. The kick handler overrides `onTouchDown` and `onTouchUp`. The repeating hint chains a tween completion through `.f(() -> ...)`. The end flow calls `GameContext.instance.clear2()`. None of these match the engine API that the neighbouring worlds are now written against. In those worlds, `setState`/`getState` become `putData`/`getData`, `findBone` becomes `getBone`, and `.d(...)` becomes `setCallback(...)` with `setCallbackTriggers(TweenCallback.COMPLETE)`. So this file has to move to the same names.

I want a straight rename at every call site. The alternative would be to add compatibility methods such as `put2` and `get` back onto the entity base class. That would leave two vocabularies in the engine while every other world drops the old one, so I'm not doing it. The data accessors probably still return Object, so the existing casts stay as they are. That includes `(Integer)` in the finish voice check, the score increment and the slot digit display, and `(int)` in the count-up loop. The comment about other stages casting the score back to Integer still applies. The initial `putData(ViewState.VALUE, 0)` must keep storing an Integer, not some other numeric type.

For the touch handler, `onDown` and `onUp` keep their `@Override` annotations. That matters because a misspelled name then fails to compile, instead of quietly never being called and leaving kicks dead. The body of `onUp` keeps its logic. Power must be at least 0.75 for a kick. The kicked side's stored word is compared to `targetWord` with `equals`, and that decides between `playCorrect` and `playWrong`. The comment near `disableInput()` still names `onTouchUp`. It stays understandable, but it is slightly stale and worth updating.

The tween change needs the most care. In both hint branches, the inner callback plays the "drop" animation and then hides `hintEntity2`. With the new callback style, the callback receives an event type and a source. If I don't restrict the triggers, it could fire on events other than completion, which would hide the hint early or more than once. So I set the triggers to `TweenCallback.COMPLETE` to keep the old run-once-on-finish behaviour. The cast to `Tween` and the trailing `.b(getEase())` stay where they are. I need to check that the parentheses still close around the same expression.

`GameContext.instance` becomes `GameContext.game`, and `clear2()` stays as it is. I'm not sure what `clear2` clears. It is worth a look to confirm it still exists on the object that `game` returns and does the same thing.

To test this, I'd drive a session and check these points. A correct kick raises the stored score by one and updates `score_10` and `score_1`; for example, 12 shows "1" and "2". The target word randomly lands left or right, and the correct-side check follows it. A score of 0 at the end plays `v_finish_fail`, and anything above 0 plays `v_finish`. The hint disappears only after its tween finishes. The rank count-up starts from the stored Integer score and ends exactly on it.